The long-shadow settings for a logo are misnamed. The shadow's direction is stored and exposed as "opacity", even though it is an angle attribute that the editor drives with a -180 to 180 slider. That is confusing next to the real opacity value, which is the paint. The direction should be called angle everywhere, with behaviour left as it is.

LongShadowConfig holds three attributes: an AngleAttribute called opacity with a default of 0.45f, a RadiusAttribute called length, and an OpacityAttribute called paint. In composeIcon the local config variable is named tint. The code reads the "opacity" value, multiplies it by 100 and passes it as degrees into TransformParams. It then passes length, and takes paint as the opacity. So the names suggest the wrong meaning, but the values go to the right places. I rename the field and getter to angle/getAngle, and rename the local variable in composeIcon to longShadow. The computation stays the same. The "opacity" label in the checkNotNullExpressionValue call for paint is correct, so it stays.

The other caller is EffectPanel, which binds the -180 to 180 seekbar. It has to switch to getAngle. The class is a ReflectiveConfig, so saved settings may be keyed by field name. I still need to check whether renaming the field changes the persisted key and drops stored angles. If it does, existing users would need a migration or alias. A test should pin down that the default angle is 0.45f and that TransformParams still gets that value times 100 as degrees.